The edit-profile view's callbacks are misleadingly named. The "empty" setters actually report field validation errors, and the "image saved" callback fires when the profile is saved. I want names that say what they do, while existing callers of the old names keep working unchanged.

Today EditProfileView declares setFirstNameEmpty, setLastNameEmpty and setPhoneNumberEmpty. UserEditProfileFragment uses them to show or clear field errors: first and last name go through showFirstNameError and showLastNameError with error!!, and the phone field sets an error message on phoneLayout. The fragment's onProfileImageSaved reads the user_id and user_type arguments for tracking, which suggests it handles the save of the profile as a whole. I want the abstract members to be error-oriented names (onFirstNameError, onLastNameError, showPhoneError) plus onProfileSaved.

Renaming outright would force every caller, probably the presenter and its tests, to change at once. Instead I keep each old name as an interface default that delegates to its new counterpart. That way callers keep compiling and implementers override only the new names. The fragment has to move its overrides to the new names and drop the old ones. If it kept an old override, that would bypass the new method. The nullable Boolean stays, and the fragment still throws on null for the name fields. A test should pin down that each old call reaches its new counterpart with the same argument.